Uploading files to an FTP folder in the file manager has two problems. The upload job reuses the connection that the browser pane itself uses, so a long transfer ties up browsing, and a dropped connection breaks both. Cancelling also does not stop a file that is already being sent; the transfer runs until the file ends. Uploads should run on a connection of their own that is closed when the job finishes. Cancel should stop the current file part-way through.

Today `FileUploadFtp.doTask` gets its client from `target.getFtpClient()`, which is the connection shared with the browsing view. Every existence check and every `storeFile` goes through that shared client. The job never closes it, and it must not, because the view still needs it. The fix is to open a dedicated client with `target.connect()`, use it for the whole loop, and call `disconnect()` in a finally block so the client is released even when a file fails. The download and count jobs need the same treatment. I will give them the same pattern so the three jobs behave alike.

For cancel, the flag is only checked between top-level sources, and `storeFile` consumes the whole stream before it returns. I can't easily abort inside the FTP library. Instead I will wrap the local input stream in a FilterInputStream whose `read(byte[],int,int)` returns -1 once `cancel` is set. The library then sees end of file and finishes the store cleanly. The side effect is that a truncated file stays on the server. I also need to look at how the `storeFile` result is handled after a cancel, since a partial store may still report success.

A test should start a large upload against an in-process FTP server, cancel it part-way, and check that it stops early. It should also check that the browser's own connection can reconnect afterwards.